Model fields in the fragments are read and written through two accessors named b0 and t0. From a call site you cannot tell what they do, and reading the benefit form, the personal details screen, the KYC upload or the OTP flow means working out each time that one reads a property value and the other sets one. The accessors should carry names that say what they do, so that call sites read plainly. The rename should be applied across every fragment that uses them. No behaviour should change: the same properties get the same values as before.

In this fragment, the dropdown setup builds an AdditionalBenefitsSetModel for each MasterAdditionalBenifitModel. It reads titleProperty and idProperty through b0, then unwraps them with StringValue.stringOrNull and IntValue.toBoxed. The request path builds a PainterAdditionalBenifitModel and sets painterIdProperty, additionalBenifitIdProperty and statusProperty ("PENDING") through t0, wrapping each value with IntValue.M or StringValue.M. The logic is fine. The problem is only the names: b0 is a property read that returns a DataValue, and t0 is a property write. The other fragments use the same pair, for example PersonalDetailsFragment with contact ids and mobile numbers, KYCImageUploadFragment with status and ids, and OtpFragment with errorCodeProperty and painterDeviceProperty.

I'm renaming them to getDataValue and setValue. getDataValue says the result is still a wrapped DataValue and not a plain Java value. That matters because every read call site except the painterDeviceProperty one keeps its stringOrNull, toBoxed or BooleanValue.O unwrapping. I could add typed getters that return String or Integer directly, but that would change how call sites handle null. The change would grow well past a rename. So I'm keeping the wrappers exactly as they are and changing only the method names.

The rename has to cover the base model class where the methods are declared. It also has to cover every caller in the other fragments and in the remaining changed files, or the build breaks. I still need to check whether anything overrides these methods, and whether reflection or a keep rule mentions the old names. No test should see a difference. A round trip is worth keeping: set painterIdProperty with setValue and read it back with getDataValue to confirm the same boxed value. The null check on painterDeviceValue in the OTP path should also behave as before.